The interstitial screen builds its layout with bare numeric size values: -1 for the full-screen web view and -2 for the ad badge. A reader has to recall what those numbers mean. The sizes should be spelled out by name so the layout reads clearly and is harder to get wrong, while the screen looks and behaves exactly as it does now.

In InterstitialActivity the WebView is added to the RelativeLayout root with LayoutParams(-1, -1), so it fills the parent. When the intent's "ad_mark" extra is 1, an AdtAdMarketView is added with LayoutParams(-2, -2), aligned to the parent's right and top. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability, and a -1/-2 mix-up would pass compilation unnoticed. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than local constants or FILL_PARENT, because these are the framework's own names and the values stay identical.

The badge rules and the ad_mark condition stay as they are. Behaviour cannot change, because the constants resolve to the same integers. VideoActivity gets the same treatment for its FrameLayout params, and DownloadWorker's 200 becomes HTTP_OK. A test only needs to confirm that the web view still fills the screen and that the badge still wraps its content in the top-right corner when ad_mark is 1.